The bus line list screen's binding class still reads view model state through raw fields, keyword and cityName. It also wires the back, search and city-picker clicks with the plain click helper. Sibling screens are moving to accessor-based reads and to tracked clicks. This screen should do the same, so that its taps are recorded like the others and the binding keeps compiling against the view model's accessors. Observable behaviour should otherwise stay the same.

Today the rebind in this binding pulls viewModel.keyword into the search-key slot and viewModel.cityName into the city slot, guarded by a null check. Each is then passed to updateLiveDataRegistration, which also runs with null when there is no view model. When bit 0x14 is dirty, the three listeners on mboundView1, mboundView4 and tvCity go through ViewUtils.setOnClick. The view model is moving to accessors, and other bindings like FragmentBusBindingImpl and ItemSelectCityHeaderBindingImpl are switching at the same time. Direct field access will probably break or drift, and clicks here would skip whatever tracking setTrackedClick does.

I'm replacing the field reads with getKeyword() and getCityName() and keeping the null guards and the registration calls exactly where they are. That way the unregistering-on-null path is untouched. I'm also swapping setOnClick for setTrackedClick with the same listener and null arguments, so only the helper changes. I'm not touching the text watcher attach on invalidate-all or the setText calls. TextInverseBindingListener also reads getKeyword() and now calls FragmentBusLineListBindingImpl.getSearchEditText(). That static accessor still needs a look, to confirm this class exposes it under that name. A test should check that the city and keyword text still render, that a null view model clears the registrations, and that each of the three taps fires its listener and goes through the tracked path.